The spoken prompt for an incoming message draws its text from string resources named after an unrelated "shelter type" feature. The prompt should use resources named for what they are, an incoming-message tip with one part before the sender and one after, so strings are easy to find and translate.

Today, when the message service binds, it opens session 2 on the speech engine and clears the binder listener. It then calls registerNamedStateListener with a phrase assembled from shelter_type_message_before_1, the senderName, and shelter_type_message_after. The service's speechStopListener is passed along so it learns when the phrase ends. The spoken content is correct, but the resource names suggest some shelter feature. The call path is already moving to descriptive names such as incoming_call_tip, incoming_call_answer and incoming_call_end, and this message path should follow.

I only want to swap the two resource ids for incoming_message_tip_one and incoming_message_tip_two. The order stays the same: part one, then the sender name, then part two. I am not reworking the prompt into a single formatted string. That would change every translation at once. The new ids have to exist in every values folder, and I need to check whether anything else still refers to the old names before deleting them. A test should check that the spoken text reads tip one, then sender, then tip two.